Several activities each declare a private subscriber class named UseCaseSubscribera (and one, in the school selection screen, UseCaseSubscribere). The names say nothing about which request each one handles, so readers can't tell them apart. Each should instead be named after the request whose response it handles.

In this activity, the fenlei click handler fetches the category list through mHttpRepository.getAllTypeList and passes in a new UseCaseSubscribera. That private class extends DefaultSubscriber<List<FenLeiList>>, and its onNext builds the two-level LinkagePicker. The name is opaque. The same name is also used in other activities for unrelated requests: viewer info, case deletion, and starting a live broadcast. NewCasesActivity handles the same getAllTypeList call, so I am naming this class the same way there for consistency.

The class is private and its only use here is the one instantiation in the fenlei case, so renaming both spots keeps behavior identical. I am renaming rather than merging it into a shared class, because each activity's onNext touches its own fields. Across the project, the comment in NewCasesActivity that names the class needs updating too. A compile pass is the real check. A grep for leftover UseCaseSubscribera or UseCaseSubscribere references should also come back empty.